The login screen crashes when the server-provided `lyyd3_pass_tip` has an account hint followed by ';' but nothing after it, such as "a;". Such a value should still set the account hint and leave the password hint unchanged, instead of taking the screen down.

When `lyyd3_pass_tip` is non-empty and contains ';', the code splits on ';' and reads `array[0]` for the account hint and `array[1]` for the password hint. Java's `split` drops trailing empty strings, so "a;" gives a one-element array. Reading `array[1]` then throws ArrayIndexOutOfBoundsException. The leading case, ";b", is fine, because `split` keeps the leading empty string. `array[0]` is then empty and the existing `isEmpty` check skips it. A value with no ';' takes the else branch, which only replaces the password hint, and stays as it is.

The smallest fix is to read `array[1]` only when `array.length > 1`. Splitting with a limit of -1 would also keep the empty trailing element. But the length check makes the intent plain and matches how the existing comment describes the format, which I also reword. Tests should cover "a;" (account hint set, no crash), ";b", "a;b", and a value with no ';'.